The adapter view holders, starting with ImageGridAdapter's GridViewHolder, still cast every findViewById result explicitly. These casts are redundant with the generic findViewById, add noise and draw lint warnings. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

GridViewHolder's constructor looks up four views, thumbnail, title, timestamp and selected, and casts each one to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern runs through the other view holders: FriendListAdapter, HealthFeatureAdapter, FeatureListAdapter, FeatureAdapter, BlogAdapter, InsightsAdapter, SecondaryUserHistoryAdapter and both holders in HistoryAdapter. I want to clean them all in one sweep rather than one file at a time.

The fix is only to drop each cast. Field declarations, IDs and the other statements in the constructors stay as they are. That includes the prefs assignment in FeatureAdapter and the PairedDeviceTable call in FeatureListAdapter. One edge case is a layout whose ID points to a view of another type. A mismatch of that kind still fails with a ClassCastException, probably at the field assignment instead of at the explicit cast. I should check that compileSdk is at least 26, which is where the generic form exists. The build compiling cleanly is the main check, and existing UI tests should still pass.